Concurrent requests in the same session can each find no welcome portlet facade and each create a new one. Later ones overwrite earlier ones in the session, so a request may keep using a facade that is no longer stored. The facade should be created once per session and shared by all requests.

Right now the method reads the WpsWclPortletFacade from the session under ISCWelcomeConstants.WCL_PORTLET_FACADE. If it is null, the method enters a synchronized block on the session and unconditionally builds a new facade and stores it. The lock does nothing useful. Two threads can both see null, then take turns through the block, and each creates and stores its own instance. The second overwrites the first, while the first thread keeps working with an orphaned facade and whatever state it holds.

The fix is a double-checked pattern. Inside the lock I read the attribute again and create and store a facade only if it is still null. The unsynchronized outer check stays so the common path takes no lock. Synchronizing on the session object only works if the container hands back the same session instance for each request. That probably holds, but it is worth confirming. A test should run two threads against an empty session and assert that both end up with the same facade instance and that only one is ever constructed.